In the WMS manager screen, the provider list jumps back to a stored scroll position every time the activity resumes, not only when coming back from an opened provider. Users lose their place. The saved position should be restored once, on the first fill, and never again.

Right now onResume sets mIsApplicationInForeground, calls fill(), and then always calls mListView.setSelectionFromTop with the index and top offset stored in AppState.getInstance().mWMSManagerActivity. Because this runs on every resume, any later resume also snaps the list to that stored position. Examples are returning from another app, or unlocking the screen. The user loses wherever they had scrolled since. The stored position is only meant to put the list back where it was when a provider was opened.

I can detect the first fill by checking mAdapter before fill() runs. It is probably null until fill() creates the adapter, so a null check tells me whether this is the first population. That avoids adding a separate flag. I only restore the position when that check was true, and update the comment to say so. Whether fill() always assigns mAdapter still needs a look. A test should pin that the stored position is applied on the first resume and left alone on later resumes.